The view binding for the add-profile screen exposes its views with types that are too general. The name and birth-day input layouts appear as plain text views, the avatar list as a bare view, and the two edit texts as bare views. The fragment therefore cannot set an adapter or layout manager on the avatar list, or work with the inputs as text fields, without casting. The screen also has no way to reach the views that show validation errors for the name and the birth day. The binding should give each of these views its real widget type and expose both error text views.

The binding class holds one final field per view, a private constructor that takes them all, and a static bind method. That method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The problem is the declared types. nameTextInputLayout and birthDayTextInputLayout are TextView. avatarRecyclerView, nameEditText and birthDayEditText are plain View. The fragment builds a GridLayoutManager and an avatar list adapter and runs name and birth-day validation, so every use of these fields needs a cast or cannot be written at all.

Since findChildViewById is generic, the fix is to tighten the declarations. The two input layouts become TextInputLayout, the avatar list becomes RecyclerView, and both edit texts become TextInputEditText, with the imports for RecyclerView and the two Material text field classes. The local variable types in bind change in the same way, and so does the constructor's parameter list. I leave nameContainer, the buttons, progressIndicator, openSwitchText and the two profile options as View. Nothing in the fragment work I am doing needs more from them, and widening the scope only adds places where the layout and binding could disagree.

The second need is a place to show validation feedback. The fragment's validation returns a pair whose first element says whether the input is valid. When it fails, the screen should be able to show a message under the field. I am adding two TextView fields, nameErrorTextView and birthDayErrorTextView, bound to R.id.name_error_text_view and R.id.birth_day_error_text_view. An alternative would be to use the TextInputLayout's own error support now that the layouts are typed correctly. Separate text views give the screen control over placement and styling, though, and the fragment can decide how to use them. I look these up after childProfileOption and pass them at the end of the constructor call, so the order of the existing lookups stays as it is.

There are edge cases to watch. Both new ids are required, like every other id here, so if the layout lacks either one, bind throws the missing-view exception. I still need to check that the XML actually declares both views with those ids, and in every layout variant that shares this binding. The tighter types also add a way for bind to fail at runtime. If the element behind name_text_input_layout is not a TextInputLayout, or the edit texts are not TextInputEditText, the generic lookup hands back a mistyped reference and a ClassCastException follows. So I need to confirm that the layout's element types match the new declarations.

Other code also has to follow. The constructor is private, so only bind calls it and its longer signature affects nothing outside this class. Callers that cast these fields can drop the casts, and any code that relied on them being TextView, such as calling setText on a layout, has to be revisited. The fragment also needs to start using the error views. The hub activity and menu view model are changing at the same time, but they are separate from this binding.

For tests, I would inflate the add-profile layout and call bind, checking that it does not throw. The test should assert that each tightened field is an instance of its declared widget class and that both error text views are present. A second check should pin down that a layout missing name_error_text_view fails with the missing-view message naming that id, so the required contract stays explicit.